When a download prompt in the bfdder web view is closed with the back key rather than one of its buttons, later downloads from the page probably never ask again and are quietly dropped. Closing the prompt in any way should let the next download show a fresh prompt.

The activity shows an AlertDialog when the WebView's download listener fires, and it seems to keep some state so that a second download does not stack another prompt on top of an open one. That state is probably cleared only in the button handlers. Pressing back cancels the dialog without running either handler, so the activity still thinks a prompt is up and ignores every later onDownloadStart. I want the reset to happen whenever the dialog goes away, so a dismiss or cancel listener is a better place than adding one more call in each button path. It covers back, touches outside the dialog and any programmatic dismissal alike. Button clicks must still dismiss and enqueue as they do now. The existing test that counts one DownloadManager request has to keep passing.

The test opens the activity, starts a download, takes the latest dialog and calls onBackPressed on it, then idles the main looper so the dismissal runs. It then starts a second download and checks that ShadowAlertDialog.getLatestDialog() is now a different dialog, using assertNotSame. That ties the fix to what the user sees rather than to an internal flag.